When the playlist reloads while a track is playing, the new list sometimes marks the wrong track as current, for example after tracks are added or reordered. The playing track should be found by its position in the new list, so the highlighted track matches what is actually playing.

Right now trackIndex starts from wasPlaying.getCurrentIndex(). Only when that index is -1, or the old item at that index doesn't match audioService.getCurrentItem(), does the code search the new playlist. In the usual case the old item does match the playing one, so the code keeps the old index and applies it to the new playlist. If the new list has inserted or reordered entries, that index points at a different track. This breaks the behaviour the comment describes: a track at index 3 in the old list and at index 5 in the new one should make 5 current.

I'll drop the shortcut and always look up the current item in the new playlist, first by indexOf and then by indexOfUri. Comparing against the old list can't tell me where the item sits in the new one. If nothing is playing or the item isn't found, trackIndex stays -1. The isValidIndex check then should leave the new list's index unchanged, though I should confirm it rejects -1. The isSamePlaylist guard stays as it is. If a track appears twice, indexOf probably picks the first copy. A test should reload with the playing item moved from 3 to 5 and expect 5 to be current.